The download code for stickers, music and scenes goes through a progress-client helper that exposes two differently named entry points: addProgressListener in some adapters and withProgressListener in another. That is confusing. I want a single progress helper with one consistent method, so that every adapter attaches download progress the same way.

Today StickerAdapter builds a Request tagged with the position, so that client.cancel(pos) can find it. It then calls ProgressClient.addProgressListener(client, progressListener), makes a new call and enqueues the callback. MusicEditAdapter uses the same name. SceneEditAdapter calls ProgressClient.withProgressListener instead. I want one helper, ProgressHelper.addProgressListener. It clones the OkHttpClient and adds a network interceptor that wraps each response body in a ProgressResponseBody. The passed-in client itself is not modified, so listeners do not pile up on the shared client.

In this file the change is just the import and the single call site. The request construction and its position tag stay as they are. Once every caller has moved, the old ProgressClient probably goes away, and I need to check that nothing else still refers to it. A test should confirm that progress callbacks still fire during a sticker download, and that cancelling by position still stops the request made through the cloned client.